The parser tests check library methods but never run the project's two command-line programs: the one that writes the trained models into res/raw, and the phone-number utility. The model test reads whatever zip files sit under src/main/res/raw, so it passes even if those files are stale or if the generator can no longer write them. The phone test calls only the lookup method, never the program's printed output. I want the tests to run both programs as a user would, and to confirm that the generated models load back and parse like freshly trained ones.

The model round-trip test builds one SinglelineLearningParser and retrains it. It builds a second one and fills it with classifiers deserialized from "modelx" plus each lowercased corpus key plus ".zip" under src/main/res/raw. It then checks that both give the same tokens on each line of MEETING. Nothing in the test produces those zip files, so it only proves that the checked-in copies still match the current training. It does not show that the generator program works. If GenerateRaw broke, or wrote to the wrong place, this test would stay green.

The fix is to have the test run GenerateRaw.main itself and read its output. The program writes to ./res/raw relative to the working directory. Under Surefire that is the build folder, not the source tree, so the test has to point at the same relative res/raw. I considered passing a directory argument to the program, but that changes how people invoke it. Matching its existing relative path keeps the program unchanged, and it also keeps the test away from the committed source files. I'll call mkdirs() on the directory first, because the program probably expects the folder to exist. I'll leave a comment explaining why the path is relative, since a reader would otherwise expect src/main/res/raw.

The phone-number test has the same gap. It checks that getPhoneNumberDetails returns GB and UNITED KINGDOM for a London number, but PhoneNumberUtility.main, the piece a user actually runs, is never exercised. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and run main with the London and Mexico numbers. I'll restore the real stream in a finally block so a failure doesn't swallow later output, then assert that the captured text contains UNITED KINGDOM. The direct lookup checks stay for Mexico, and I'll add the country assertion, MEXICO, alongside the existing MX region. The null result for "call me later" remains covered.

While editing, the tokens(parse(parser, text)) pattern has become awkward. Every call site parses right before collecting tokens, so I'll fold the parse into tokens, which will take the text as a second argument, and delete the parse helper. The multiline test and the round-trip comparisons read more plainly that way. Behaviour doesn't change, because parse only called parser.parse and returned the same parser.

There are edge cases to watch. GenerateRaw.main runs the full training, so this test gets slower, but it still runs in the same JVM as the retrain it is compared against. Files left over from an earlier run in res/raw are overwritten by the program, probably, so stale output shouldn't mask a failure. Still, I should check that the generator writes every classification in the corpus keySet, or the FileInputStream will fail. The free-form "Conference line … passcode" check stays as a sanity test that the loaded models find something in text that isn't from MEETING.

Other pieces move alongside this. There is a new Robolectric StartApp test that boots SplashActivity and saves a screenshot under target, and the build probably needs adjusting so Surefire's working directory and these programs agree. The tests should pin down three things. The generator must write a loadable model per classification, and those models must tokenize MEETING exactly as a freshly trained parser does. The phone utility's printed output must name the country for a number given on the command line.